The SCM HANA service interceptor writes too much to the log on every call: the whole environment map, the caller's token and every request parameter value. These values should not appear in logs. Also, when the response has no grid element for the service module, the caller gets the literal text "null" instead of an empty result. Keep the logs useful without these values, and return an empty string when the grid element is missing.

Before the remote call, the interceptor logs envMap in full. It then logs a line with appID, appName, token, env, mainmodule, mainmethodName and the whole prmMap. prmMap is the first business object map taken from the BO list, so its values are probably full user data. I am dropping the envMap line, since env is already on the second line. I am also taking token out of that second line. Instead of the full prmMap I log prmMap.keySet(). That still shows which parameters went out, which is what matters when tracing a call, but not their contents. I could have masked fields one by one, but logging only the keys is simpler and works whatever the business object holds.

On the response side, resultStr is built as the empty string plus gridMap.get("gridElement_" + serviceModule). When that key is missing or null, the concatenation yields "null", and downstream consumers probably treat that as real content. I will read the value into a local and return "" when it is null, otherwise its string form. Tests should check that a missing grid element gives an empty string, that a present one passes through unchanged, and that the log output no longer contains the token or parameter values.